The searchable picker dialogs on the product-type, province and district selectors depend on an in-house dialog wrapper. They also look up their title view through an identifier borrowed from the Lottie animation library's resources, not the app's own. The same pattern appears in more than one selection screen. We want these pickers to use the standard AppCompat dialog and the app's own title id. That removes the coupling to a third-party library's R class and to the custom dialog type. The pickers should look and behave exactly as they do now.

This click task has three branches: product type (case 0), province (case 1) and district (case 2). Each one asks DialogFactory.createSearchableDialog for a dialog and holds the result as AppDialog from app.dialog. It calls show() and wires the positive_item TextView to a DialogDismissListener2 with a per-branch index. It then sets the title text by looking up com.airbnb.lottie.R.id.title, and after that fills item_container and the search box. The title lookup works only because the Lottie library happens to declare an id called title, and it resolves to the same value the layout uses. That is fragile: a library upgrade or resource change could break the lookup, and it ties our UI code to an unrelated dependency.

DialogFactory is moving to androidx.appcompat.app.AlertDialog. Its builder becomes AlertDialog.Builder and its return types become AlertDialog, and the title lookup there switches to R.id.title. So the local variable type here has to follow, or the assignment stops compiling. I'm changing only the declared type and the import. The calls this file makes on the dialog are show() and findViewById, and AlertDialog provides both. The alternative would be to keep the AppDialog name as a subclass of AlertDialog, which would let this file stay untouched. But that keeps the wrapper alive for no gain, so I'd rather point everything at AlertDialog directly. The title lookup switches to the app's own R.id.title, which resolves to whatever R class this file already imports.

One edge case is that findViewById on an AlertDialog returns null until the dialog's content is installed. That's why the existing order matters: show() comes first, then the lookups. I keep that order unchanged in all three branches. DialogDismissListener2 takes the dialog as a constructor argument. Its parameter type probably still says AppDialog, so it needs a look and likely the same retyping. The parallel SelectionTask gets the identical treatment. Any other place that takes the factory's return value, or uses the borrowed Lottie id, needs checking too.

For testing, the key thing is to open each of the three pickers and confirm three things. The title shows "Ürün Tipini Seç", "İl Seç" or "İlçe Seç". The list is populated. The positive button dismisses the dialog with the right index. The title check is the one most likely to expose a wrong id, and would surface as a NullPointerException on setText.